The AC3 audio sink no longer builds against the encoder's current API. The encoder now appears to expose create, encode and close on a shared singleton instance rather than as members reachable directly on the type, so every call site in the sink breaks. The same move to instance-based singletons is going on across the app, for example the logging and update helpers. I want the sink brought in line with that API so it compiles again, while encoding, end-of-stream handling, flush, discontinuity and release keep behaving exactly as they do now.

The sink works through a native-style handle kept in encoderHandle. configure releases any old encoder, stores the input format and creates a new encoder from its sample rate and channel count. handleBuffer passes the buffer slice to encode and queues the returned bytes. playToEndOfStream sends one final encode with a null buffer and the end flag, but only when endSent is still false and the handle is non-zero. flush and handleDiscontinuity release the encoder and recreate it from inputFormat when that is non-null. releaseEncoder calls close only for a live handle, then clears the handle, the pending buffer and the start time. All of these call Ac3Encoder's operations as if they hang directly off the type, and that form probably no longer resolves now that the encoder is a singleton with an INSTANCE field.

I could put static-style forwarding back on the encoder so this file stays untouched. But the other helpers are being moved to INSTANCE access in the same sweep, and I don't want a mixed convention. So I will route every create, encode and close call in the sink through Ac3Encoder.INSTANCE and leave the arguments and control flow as they are. I still need to check that no other caller of the encoder uses the old form.

The edge cases must stay the same. A handle of 0 means no encoder, so close must never run on it and the final flush encode is skipped. flush and discontinuity must not recreate an encoder before configure has set a format. A test should check that configure, a buffer encode, end-of-stream, flush and reset all reach the singleton, that close runs once per live handle, and that the end-of-stream encode happens only once.